The browser's main activity uses names that hide what things are. The recent-history list view is called `recentList2`. A field called `recentList` actually holds the top URLs loaded from the nation databases. Root layouts are named `v2`, `v3`, `v4` and `v5`, even though each one is plainly either the home page root or the web page root. Anyone reading the code has to trace every use to learn what a variable holds. That invites mistakes, such as confusing the top-URL list with recent history. The names should describe the contents, and behaviour should stay exactly the same.

The activity has a field `recentList2`, a `ListViewWithCatch` found by `R.id.layout_recentlyView`. `initHomeView` fills it, the window-switching code fills it again, and the history refresh gives it a `RecentListAdapter` and a fixed height through `BrowserUtils.setListViewHeight`. A separate field, `recentList`, is an `ArrayList` that `initViews` fills from `getTopUrls(1, 500)` on either `LocaleNationDatabase` or `GlobalNationDatabase`, depending on the stored country preference. So the field named like a recent list holds top URLs, and the recent list view carries a meaningless "2" suffix. Next to `recentHistory`, this is easy to misread.

The local `RootLayout` variables have the same problem. In the web-only setup there is a `v2` that is the web page root. In `initHomeView`, `v2` is the home scroll-view root and `v3` is the web root. In the window-switching path, `v4` and `v5` are the children at index 1 and 2 of `homePageContainer`. The same concept gets a different number in each method. I'll call them `homeRoot` and `webRoot` everywhere they appear, matching `pullScrollView` and `pullWebView`, which come from them.

For the fields, `recentListView` says it is a view holding the recent list. `topUrls` matches the method that fills it. I considered `recentListView` versus something like `recentHistoryList`. Since the element is a view, and `recentHistory` already names the data, the "View" suffix keeps the two apart. I'm only renaming here, not restructuring. For example, I'm not merging the duplicated find-view lookups in `initHomeView` and the switch path, because that is a separate change with its own risks.

The renames must be complete within the file. That covers every read and write of `recentList2` in the history-refresh method, `initHomeView`, and the window-switch block, plus every assignment to `recentList`. I still need to check anywhere else that `recentList` is read. `topUrls` is package-private, not private, so other classes in the same package could reference `recentList` directly. I need to search the project for that before renaming, though the compiler will catch any miss. I also need to confirm no reflection or string-based lookup depends on the old names, and that no XML refers to them. XML only uses the resource ids, and those don't change.

Local renames are scoped to their methods, so `homeRoot` and `webRoot` can't collide across methods. Within `initHomeView` the two are distinct names, so the order of `addView` calls is unchanged: home root first, then web root. That matters because the switch path relies on `getChildAt(1)` being the home root and `getChildAt(2)` being the web root. The renamed variables make that correspondence readable without changing any index.

There is no behaviour to test beyond what already exists. The check is that the project compiles and the home page still behaves as before. Opening a new window, switching between windows, seeing recent history fill the list with the right height, and top URLs loading when `isNeedUpdateUrls` is set should all work as they did.